The shared game context exposes its members under names that don't match what they hold. The field the menus reach through for the object whose `u()` they pass when building sprites is called `engine`, and the active scene is simply `scene`. This makes the UI and entity code hard to read and easy to misuse. The context's members are being renamed so each says what it holds. The main menu panel (chains, signboard, menu lines) must keep building and registering its touch area exactly as before. Only the names should change, not the behaviour.

Right now the main menu panel's constructor builds a sprite group titled from the "UPGRADE" texture, with a capacity of 6. It then adds two chain sprites (the right one mirrored via `e(-o())`), a signboard with an overridden touch handler, and three menu lines at y 50, 65 and 80. Every one of those constructors takes `GameContext.getInstance().engine.u()` as its last argument. The signboard is registered on `GameContext.getInstance().scene` through `a((org.andengine.c.d.d) signboard)`. The logic is fine. The problem is that the context's field names are being corrected, so `engine` and `scene` are going away and every reference to them has to follow.

I'm doing this as a straight rename at each call site: the activity holder for the `u()` calls, and the current-scene holder for the touch registration. I could keep the old names as aliases inside the context, or pull `u()` into a local at the top of the constructor to touch fewer lines. Aliases would leave two names for one thing, which is exactly the confusion this is meant to remove. A local would be tidier, but it mixes a refactor into a rename. The other classes getting the same treatment (the windmill, canister, tomato, and the second upgrade menu) keep the inline form, so I'll match them.

Nothing about behaviour should move. The cast on the signboard registration, the touch override that only switches scene when `f()` holds, the positions, and the order of `b(...)` calls all stay as they are. One thing to keep in mind is that the registration depends on whatever the current-scene field holds at construction time. The rename doesn't change when the panel is built, but I'll probably still look at callers that construct it during a scene switch.

Beyond this file, every other reference to the old field names across the project has to be updated too, or the build breaks. A test, or at minimum a build plus a smoke check of the menu, should confirm three things: the panel still constructs, the signboard ends up registered as a touch area on the active scene, and tapping it still triggers the same transition as before.